The home goods list wires its adapter through unclear single-letter fields (`s`, `t`) and project-local listener and load-more wrappers, not through the BaseRecyclerViewAdapterHelper (`com.chad.library`) API that the adapters are built on. The same pattern repeats in the order list, goods search list and spread rank screens. The code is hard to read, depends on adapter internals, and breaks when the library's fields change. Item taps, child-view actions and paging should be registered through the library's public listener and load-more interfaces everywhere. The same-category recommendation request should follow the renamed service method.

Today the home tab fragment builds a `HomeGoodsAdapter` and attaches behaviour by writing straight into fields. An anonymous `OnItemChildClickListener` from the `unnamed` package goes into `goodsAdapter.s`. An `ActionDispatcher2` goes into `goodsAdapter.t`. The load-more callback is a `LoadMoreListener` stored in `loadMoreModule.onLoadMoreListener`. None of these names says which slot is the row click and which is the child-view click. The wrappers are parallel copies of the library's own types, so the fragment depends on the adapter's internal layout rather than its contract. The other screens use the same idiom, and it is not even consistent between them: one writes `loadMoreListener` where this one writes `onLoadMoreListener`, and some fetch the module through `t()` instead of `getLoadMoreModule()`.

I want to import `OnLoadMoreListener`, `BaseLoadMoreModule` and `OnItemChildClickListener` from `com.chad.library.adapter.base` and go through the setters: `setOnItemClickListener`, `setOnItemChildClickListener` and `BaseLoadMoreModule.setOnLoadMoreListener`. I could add a helper that hides the field writes, but that keeps the internal fields as the real contract. Calling the public API removes that dependency outright. The listener bodies stay as they are. Item type 0 still fetches same-category recommendations only when `getRecommendGoods()` is null. Load-more still increments `pageNo` before calling `viewModel.loadGoods(goodsType, pageNo, 20)`. `setEnableLoadMore(true)` and the `LoadMoreConfig` setup after it are unchanged. One thing needs a careful look: the row-tap handler is an `OnItemChildClickListener` passed to `setOnItemClickListener`. I have to confirm that this compiles against the setter's parameter type and that the callback actually fires on row taps.

The service method behind the recommendation fetch is now `getCategoryProductListByType` rather than `getCategoryGoods`. The arguments stay the same: category, "1", 0, 4, "1". The Schedulers and consumer chain around it is also unchanged. Other callers of the old name probably exist and need the same update. `OrderFragment`, `GoodsListActivity` and `SubSpreadRankFragment` get the same listener migration. `OrderFragment` also stops reading rows through `adapter.n` and uses `getData()`. The `unnamed` wrapper classes may become unused afterwards, which is worth checking.

For testing, I want an instrumented or Robolectric check on this screen. Tapping a goods card should still run the item-type branching. A child-view click should reach `ActionDispatcher2`. Scrolling to the end should request the next page number exactly once per trigger. A row whose recommendations are already loaded must not trigger another request.